The "Select desktop icons" dialog lists switches for the theme, settings, wallpaper, widgets, locked, hidden, flash, spin wheel and daily check-in icons, but has none for the Apps & games (Explore) icon that the first run puts on the desktop. Users cannot take that icon off the home screen or bring it back the way they can with the others. The dialog should show an "Apps & games" row whose switch reflects whether the icon is enabled. Turning it off should remove the icon and save that choice. Turning it back on should return the icon to the page, and tapping it should still open Explore.

When the dialog opens, the code inflates `customLayout`, finds each toggle and its row, then walks `themeSettings.savedShortcuts`. For each `ActivityEntry` it matches the identifier against a known substring such as "launcher_daily_checkin" and copies `enabled` into the matching `themeSettings` field. A `ShortcutStateLoader` thread then sets the toggle states, each row gets a `RowToggleListener` with its own byte code, and OK builds a `ShortcutSaveListener` from the same list of toggles. The apps and games icon never appears in any of this. Whatever its saved state, the dialog has no control for it.

The fix is to add it everywhere the other icons are handled. I look up `cb_apps_games` and `rl_apps_games` in the layout, which probably still needs those ids added. I add a branch to the saved-shortcut loop that matches `AdPolicyConfig.APPS_GAMES` and fills `themeSettings.appsGamesEnabled`. I then pass `cb_apps_games` to both `ShortcutStateLoader` and `ShortcutSaveListener`, placed right after `cb_widgets`. That position has to match the new constructor parameters in both classes, because every argument is a `ToggleButton` and a wrong order would still compile while loading or saving the wrong toggle.

For the click handling I use `ClickAction` rather than another `RowToggleListener`. The switch gets `ClickAction(themeSettings, 7)` and the row gets `ClickAction(cb_apps_games, 8)`. I can't reuse the `RowToggleListener` numbering: its codes are already taken, 7 for spin wheel and 8 for daily check-in. The existing comment also warns that codes belong to their own control. I still need to confirm in `ClickAction` that code 7 with a settings object and code 8 with a toggle do what I expect: the row tap flips the switch, and the switch click records the change.

Saving has its own edge case. Switching the icon off should remove it by its identifier, like the other icons. Switching it on should not go through `loadAppIcon`. The save listener therefore sends the `APPS_GAMES` item to `MainActivity.placeAppsGamesIcon(false)`, so the icon is placed the way home places it and is recorded as placed. The save itself should write `launcher_apps_games` into the `desktop_shortcuts` preference, so the choice survives the next open.

A test should start home and check that the Explore icon is on the page. It should then open the dialog and expect "Apps & games" followed by "ON" at text positions 9 and 10. After tapping the row and pressing OK, the icon should be gone, the saved cells should match the shown cells, and `launcher_apps_games` should be false. Reopening the dialog should show "OFF". Toggling it back should restore the icon at a saved cell, with package name `launcher_apps_games`, and clicking it should start `ExploreActivity`.